The frame download task is hard to follow because its local variables reuse the names of its own fields. A local holding only the last path segment shares the name of the field holding the full remote folder path. Another local holding the full destination directory shares the name of the field holding the category name. The string passed on completion is called a bitmap, though it is a directory path. I want names that say what each value holds, with behaviour unchanged.

In doInBackground, a local named folderPath takes the last segment of this.folderPath. Then the field dirName has %20 replaced with spaces. Because that assignment comes before the local is declared, it still reaches the field. Only after that is a local dirName declared, holding filesDir + "/" + this.dirName + "/" + that segment. From there on, every bare dirName means the local: the isInsideDir check, the error log, mkdirs, the four dstPaths and the return value. So one name means two different things a few lines apart, depending on declaration order. onPostExecute then takes that returned directory as a String named bitmap and hands it to onDownloadCompleted. The receiving activity reads canvas.jpg and an_layout.json from it, so it is clearly a directory path.

I will rename the segment to folderName, the full local directory to dirPath, and the callback parameter to destPath. Removing the shadowing is better than adding this. everywhere, because the two values really are different things. I'm leaving the field assignment as it is, so the %20 replacement still updates the field. After the rename no local dirName exists, so I must check that no bare dirName remains further down the download loop, where it would now silently mean the field. A test should pin down three things: the returned path is filesDir/category/segment with spaces restored, a folder outside filesDir still triggers onDownloadInterrupted, and onDownloadCompleted gets exactly the returned path.